Controls declared with POP-UP-MENU do nothing on a right-click today. The named pop-up menu is built through W$MENU but is never shown. In the admin panel, for example, right-clicking a row in the users table should offer "Kill client". The right-click should open the pop-up menu, and choosing an item should end the accept with that item's id as the exception key, the same as a menu-bar item.

W$MENU already keeps a Menu model with its items and a popup flag, and it already builds Swing items for each item through build. The only Swing rendering, though, is the menu bar (op 10). Nothing turns a pop-up menu into something a control can show, so a POP-UP-MENU property on a control has nothing to display. The simplest fix is a static helper in W$MENU that takes the property's value. If that value is a Menu marked as a pop-up, it returns a fresh JPopupMenu filled from build(it), which reuses the same item construction and selection handling as the menu bar. For anything else, a non-Menu handle or a menu that is not a pop-up, it returns null. Building a new popup each time means checks and enables set after declaration are picked up. I also update the class comment to document the behaviour.

The control side also has to change. The control class needs mouse listeners for both press and release, because which event is the pop-up trigger depends on the platform. For grids, the listener goes on the inner table rather than the scroll pane. The control's popUp method presumably calls this helper and does nothing when it returns null. A test should right-click a table row, find the showing JPopupMenu's "Kill client" item, choose it, and check that the kill goes through.